Page composables, including the bookmark page, read the dark-theme flag and the colour palette from composition locals and cast each result by hand, to Boolean or to ThemeColors, before use. These casts add noise at every call site and can go out of date if a local's value type changes. Reads of LocalUiUseDarkTheme and LocalColorPallet should carry their value type themselves, so pages use the result directly. Behaviour must not change: same theme flag, same page background colour, same scaffold setup.

In BookmarkPage, the composer reads DarkThemeLocals.getLocalUiUseDarkTheme() and casts the result to Boolean before calling booleanValue(). It then reads ColorPaletteLocals.getLocalColorPallet() and casts that to ThemeColors before calling getPageBackground() for the scaffold's background colour. The casts exist only because consume is used as if it returns Object. The same pattern appears in the FAQ font and colour-mode pages, the article news list and the preview layout page. If consume is typed by the local it reads, which other files probably now provide, each cast is redundant and can be dropped.

I'm only removing the casts, not adding a typed helper per page such as a dedicated dark-theme accessor. The call sites stay simple and every local goes through one path. The variable z and backgroundColor keep their types and values. The later scaffold call, the window-insets exclusion of the status bars and the order of the view-model arguments in both lambdas are untouched. One edge case matters: the dark-theme local must still yield a non-null Boolean, because booleanValue() is called straight on the result. In the font-setting page the value is unboxed by assignment instead, so I'll check that the typed signature still compiles there.

Every page that reads these locals need not change together, because once consume is generic a leftover cast is harmless but noisy. A full build is the main check. Beyond that, a composition test should pin down that the bookmark page still passes the palette's page background to the scaffold and still follows the dark-theme flag when it toggles.